The daily sign-in calendar (SignNewActivity) misbehaves. The grid should show every day of the current month. Tapping today's cell should offer today's normal reward, not a make-up sign-in (补签). Tapping a missed earlier day should open a make-up dialog that states its price. Confirming that dialog should charge exactly the named amount in 九币 and record that date as signed. Users should get the right offer on each cell and pay only what the dialog says.

Today the sign screen's main button is covered by a test. The H12 test checks that it records Store.today() in signDays, adds 10 to wealth, leaves money unchanged and then disables iv_sign_btn. The grid in gv_sign_area is a different matter. Its item handling probably treats today's cell as a past day and pops the make-up dialog. It probably also does not size itself to the real month, so I have to check the adapter against Calendar's actual maximum for the month. The make-up path also needs a look. Both the price the dialog text names and the amount the server deducts must be checked, and the day it records must be checked as well.

I'll fix the grid's day logic in the activity and adapter rather than patching the dialog text alone. The cell should compare its position with today's DAY_OF_MONTH: today gets no make-up dialog, earlier days do, and future days probably do nothing. The test extends H12. It asserts the adapter count equals the month's actual maximum. It asserts that clicking position today-1 leaves no alert showing. After the regular sign, when today > 1, it clicks position 0. It expects the dialog message to contain "消耗10九币", confirms it, and expects money to drop by exactly 10. It also expects signDays to contain the month's "01" date, built as the first 8 characters of Store.today() plus "01". On the 1st of a month there is no earlier day, so the make-up check is skipped.